The restore and import callables for widget themes still reach the database through opaque helper names such as `s1.v_2.l`, `b2.e_2` and `v9.l_2.h`. It is unclear which calls open a transaction and which do a blocking read or write, and that makes the restore flow hard to follow or check. The wanted outcome is code that states its intent directly: a transaction is plainly a Room transaction, and a blocking DAO query is plainly a blocking DAO query. Behaviour stays the same.

In `LibraryReplaceCallable`, kind 0 casts the controller's owner to `WidgetThemeDatabase` and holds it as an `s1.v_2`. It then calls `l` with the kind-1 callable wrapped in a `b2.e_2(2, ...)`. That matches the comment saying kind 1 runs inside a transaction, so I type the variable as `androidx.room.RoomDatabase` and call `runInTransaction(callable)` directly. Room accepts a `Callable`, so the wrapper isn't needed. The kind-1 body calls `v9.l_2.h(database, false, true, query)` twice: once with `DaoQuery(4)` and once with `SheetStateHolder` for the sanitized routes. These are blocking DAO calls with the same flag order and values that Room's `DBUtil.performBlocking` takes, so they become `androidx.room.util.DBUtil.performBlocking` with unchanged arguments. The stage checks, `validateOutbox` and `updateStage("prepared", "database_replaced")` stay as they are.

The same substitution has to happen in the sibling callables that use these helpers: `LegacyImportCallable`, `StandaloneImportCallable` and `BackupLookupCallable`. It also applies to `DispatchTask`, which currently goes through `EventIconDrawer.runInTransaction`. That helper's own signature moves to Room and Kotlin types, so its callers have to be checked as well. The risk is that the flags or the return value get transposed, so I keep each boolean pair exactly as it is. A test should show that a restore in stage "prepared" replaces the rows and moves to "database_replaced" inside one transaction. It should also show that "database_replaced" and "preferences_applied" are still skipped.